Several public helper functions in this utilities file have parameter names that don't describe what the parameters do. appendExceptionLabel takes a RecyclerView called toStringCache and a StringBuilder called `this`. sinScaleOffset names its inputs degrees, pi and yOffset. startBuilder takes secureSecretKeyId. scaleOffset uses valueID, itemBg, yScale and minX. These names make call sites with named arguments confusing and the helpers hard to reuse. Please give these parameters meaningful names that match their roles. Behaviour must not change.

Each of these helpers already does something simple and generic, but the parameter names seem to come from one particular call site rather than from what the function does. appendExceptionLabel reflectively calls RecyclerView's package-private exceptionLabel() on the first argument and appends the result to the second. Naming the RecyclerView "toStringCache" is misleading, and naming the builder `this` forces backtick quoting. sinScaleOffset computes sin(x) * a + b, so "degrees" is actually wrong, since sin takes radians, and "pi" is just a multiplier. scaleOffset computes (v - m) * s + o, and nothing about it concerns IDs or backgrounds. startBuilder simply wraps a string in a new StringBuilder.

I am renaming to recyclerView/builder, angle/scale/offset, text, and value/min/scale/offset. I call it "angle" rather than "radians" to stay neutral. The bodies keep the same expressions and argument order, so the results are identical. I am leaving the other oddly named helpers nearby, such as appendClassName's java/cacheLabel and startBuilderWithInt's flowFieldName, out of this pass to keep the change focused, though they probably deserve the same treatment later.

Positional callers are unaffected. Any Kotlin caller that uses named arguments, such as `this` = or yOffset =, will stop compiling, so I still need to search the project for named-argument uses of these four functions and update them. Java callers don't care about parameter names. A test should check that sinScaleOffset and scaleOffset return the same values as before for a few inputs, and that appendExceptionLabel still appends the label and returns the builder's contents.